The splash screen mishandles its audio player around lifecycle changes. If the activity is destroyed while the sound is still loading, the newly created player is never released and leaks. Releasing the player also clears the reference later on a background thread, which can wipe out a newer player. A stale "open main pending" state can also survive into a fresh start. The audio should be cleaned up reliably, and each start should begin clean.

Today the audio setup calls MediaPlayer.create on the background dispatcher and assigns the result straight to mediaPlayer. If onDestroy runs first, releaseAudioPlayer sees null and does nothing. The player then arrives afterwards and nothing ever releases it. releaseAudioPlayer also sets mediaPlayer = null inside the GlobalScope coroutine, after release. That write happens off the main thread and late, so it can null out a player assigned in between. I will clear the field on the main thread before launching the release, so the coroutine only holds its captured player.

For creation, I keep the result in a local and hand it off under NonCancellable on Dispatchers.Main. Cancellation from lifecycleScope then cannot skip the hand-off. There I check isDestroyed: if true I release the player at once, otherwise I assign it. Doing this on Main orders it against onDestroy. I also reset pendingOpenMain at the top of onStart, next to the new animationJob, because each start reruns the animation and the open. How pendingOpenMain is set and read elsewhere still needs a look. Tests should cover destroying during player creation (player released, field stays null) and release followed by fresh creation (the new player is not nulled).